The injector's module API is inconsistent. Modules name their post-injector hook differently (initialize, attachInjector, configure), and binding builders vary, some requiring a trailing done(). Every module should follow one uniform contract, so modules compile against the shared base and behave predictably.

InterstitialModule currently overrides initialize(FbInjector) and calls super.initialize before fetching OperationQueueRegistry and registering its operations. Its ServiceHandler binding annotated with InterstitialQueue ends with a trailing done() call. Other modules use attachInjector or configure(FbInjector) for the same hook, and each module's base class probably defines the hook under that module's own name. The Module interface settles on a single configureInjector(FbInjector). The FbModule base provides an empty default for it and keeps the no-argument configure() for recording bindings. So I rename the override and the super call to configureInjector, and I update the comment that names the hook. I drop done() because the unified builders apparently no longer end a chain that way, though I still need to check the builder types.

AbstractLibraryModule also has to expose configureInjector. I need to confirm that it extends or matches FbModule. The override stays final, and the super call stays first so base setup runs before the queue registrations. A test should build an injector with this module and check that both operation types route to the InterstitialQueue handler once configureInjector runs.